When Bluetooth is switched off while the device screen is open, the screen keeps showing the Bluetooth tablet as connected. Its address stays in the pairing line, the disconnect control stays visible, and the app still remembers the tablet as the connected one. The screen should react as it does for any other lost connection. The pairing line should read "Unpaired", the disconnect control should be hidden, and the stored connected address should be cleared. Otherwise the user has no sign that the pen has stopped working, and the app offers to disconnect a tablet that is already gone.

DeviceActivity builds its own Handler in onCreate, and the activity itself is the Handler.Callback. Its handleMessage is where the tablet line, the disconnect button and the stored preferences get updated. Bluetooth events, though, come through the BleCommon singleton, which has a public mHandler field. Nothing in DeviceActivity sets that field. So whatever handler last claimed it, probably BleDeviceConnectActivity's after the user connected a tablet there, is the one that gets the adapter-off notice. That activity has already finished by the time the user is back on the device screen. The message reaches nobody who can update this screen.

The smallest fix is for DeviceActivity to point BleCommon.getInstance().mHandler at its own handler in onCreate, right after creating it. That way the messages BleCommon already posts land in the handleMessage that already knows how to show a disconnected tablet. I could register a separate BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED inside DeviceActivity instead. That would duplicate the state handling BleCommon probably already does, and it would split the disconnect logic across two paths. Reusing the singleton's handler keeps a single route.

One edge case needs a look. If the user goes from this screen to the Bluetooth screen and comes back, DeviceActivity is not recreated. The Bluetooth screen may have taken the handler in the meantime. I should check whether onResume needs the same assignment. Because the field is on a singleton, tests also have to reset BleCommon's mInstance. Otherwise a handler from an earlier test's activity lingers and hides whether this screen really claims it.

The test should set up a realistic connection rather than fake the preferences. It will:
- Register a tablet with BleTablets.
- Save its address.
- Enable the GPS provider and grant the permissions BleDeviceConnectActivity requests, so that screen proceeds.
- Leave that screen with the back button.
- Store the address it returns as the connected one.

Opening DeviceActivity should then show the address in iv_device_unpaired_txt. After broadcasting ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and idling the looper, the test pins down three things. The text reads "Unpaired", iv_unconnect is GONE, and getConnectedBleDeviceAddress returns an empty string. The new imports (BluetoothAdapter, LocationManager, BleCommon, BleTablets, ShadowActivity) cover this.

The mail settings cleanup in the feedback code is separate. It drops the system-property override and the dynamic port in AdviseActivityTest, along with the test that depended on that override. It does not bear on this fix.